In the shop, if a music preview is playing and I swipe straight from the music page to the sale page, the preview keeps playing. The play/pause button also stays in its playing state. Leaving the music page for any other page stops the preview correctly. Only the direct jump to the sale page misses it. Any departure from the music page should stop playback, including a move to the sale page, so that audio doesn't carry on behind a screen that no longer shows it.

In ShopFragment the page-change listener checks the new page in a single chain. Page 2 posts SaleListChangedEvent, page 3 posts MusicTabOpenedEvent, and the last branch posts MusicTabClosedEvent when currentTab is 3. Because the sale check sits at the head of the same else-if chain, a move from page 3 to page 2 takes the sale branch and never reaches the music-closed branch. The comment there even records this as the intended behaviour. Whatever stops the preview in the music view probably listens for MusicTabClosedEvent, so it never hears about this move.

The smallest fix is to split the chain. The sale check stays on its own, and a separate chain handles music opened versus music closed. Going from 3 to 2 then posts both the sale event and the music-closed event. I'd rather do this than add a special case inside the sale branch, because every departure from page 3 then goes through the same path. I'll update the comment to say that leaving page 3 for any other page posts music-closed. The music-closed branch still depends on currentTab, so I need to confirm it is updated after the chain runs and still reads 3 at this point. Arriving on page 3 only posts opened, so that case stays clean.

For the test in MusicShopViewTest, I'll open the music shop through OpenMusicShopEvent and install a ShadowMediaPlayer media-info provider so playback can start. I'll tap the second track's playPause and assert it is selected. Then I'll set the ViewPager to item 2, idle, and assert the button is no longer selected.